StateUpdater does not write into the main screen's state. It declares its state and collector method against unclear types, so the settings' timer record and today's focus-session count never reach what the screen shows. The collector should update the view model's state flow directly and atomically. Each emission should change only its own fields, so that concurrent updates are not lost.

StateUpdater switches on kind. In kind 1, it reads the owner's state and loops until a compare-and-set succeeds. The new value comes from TimedState.copy, filled from recordState and options with mask 1536, so count and since are kept. The default kind takes an int from the emitted Number and loops the same way with mask 7679. That keeps every field of the first thirteen except count, which it replaces. Today, though, stateFlow is typed as db.g1_2, the swap is `i`, and the collector method is `n` with a w9.c_2 continuation. None of these line up with the view model, which now exposes `state` as a @JvmField kotlinx MutableStateFlow and builds TimedState with the fields and static copy these calls rely on.

I am retyping both locals as MutableStateFlow and calling compareAndSet. I am also renaming the method to `emit`, taking kotlin.coroutines.Continuation, so it is the collector method the flows invoke. The class still says it implements db.h_2, so I need to check that this interface actually declares `emit` with that signature. I am keeping the compare-and-set loops rather than switching to a plain `value =` assignment. The poller and SessionWorker's other kind write the same flow concurrently, and a blind set would drop their fields. RecordOptions gains the fields kind 1 reads.

A test should pin down three things. Emitting an int changes only count. Emitting a record leaves count and since untouched. Interleaved updates both survive.